The reader tests check the right things, but they are fragile and hard to read. Several waits reach into list rows that may not be bound yet. The "marked as read" check scans every stored download instead of looking at what the open reader itself observes. The helpers rely on raw types and unchecked casts to call suspend functions, and the album check is a tangle of index comparisons. I want the same behaviour pinned down (cached image post, comments, collapse and expand, self post and album header) with waits that stay safe, assertions that read plainly and less setup noise.

ReaderTest stores a post the way the download leaves it: the row through repo.addDownload, the media files in prefs.cacheDir, and the comment list through AppAnalytics.saveCachedList. It then opens ReaderActivity and checks the result. The waits call rv.findViewHolderForAdapterPosition(n).itemView directly. Until a row is bound that returns null, so the lambda throws instead of answering false. Unless TestHost.waitFor swallows exceptions, which I still need to check, that turns a timing gap into a failure. The collapse test works around this by waiting for item 5's holder explicitly, and tap() repeats the same null check.

My fix is a small static row(rv, position, id) helper that returns null when the holder is missing. text() then treats a null view as the empty string. With those two, every wait can be one readable condition, such as "row 0's op_title contains the title and row 1's comment_body equals the body", and it can never blow up midway. tap() reuses row() for both its wait and its click. The collapse test then only needs to wait for six items, because the taps do their own waiting.

For the read flag, the stored() helper loads every downloaded post through loadDownloadsByType and searches for the position. That tests the database by a side route. What matters to the reader is the post LiveData that its view model observes, so I'll wait on model(activity).getPost().getValue().isRead(). model() fetches the first fragment and calls ReaderFragment.getViewModel, and the collapse test already needs it for getState(), so the lookup moves into one helper. getValue() could still be null before the first emission. If that matters in practice I'll guard it, but the earlier waits on rendered rows probably ensure the post has loaded.

The await helper takes a raw Function2, and its callers cast to Continuation. The only remaining caller is store(), so I'll call BuildersKt.<Object>runBlocking inline with EmptyCoroutineContext. With the explicit type argument the lambda types check without the casts, and the Continuation and Function2 imports go away. The app field disappears in favour of RuntimeEnvironment.getApplication(), which lets open() become static. I'll drop the explicit items list in comment() because it looks unneeded, though I should confirm ReaderPost tolerates a null items field. Otherwise the collapse test would fail loudly, which tells me. authors() becomes a stream map.

The album header check currently compares four indexOf results. A single DOTALL regex states the intended order directly: image a, then the mp4 source for b, then "Showing the first 2 out of 5 in this album", then image e. When it fails, the html is printed as the message. I keep the count of three "<hr />" separators and note that none follows the cut-off note. The collapse fixture's self text becomes "null" because its header content plays no part there. The image test keeps its assertion that the viewer intent gets the cached base_url, and that the data string references the cached name, now through name().

The behaviour the tests must keep pinning down stays the same. The OP title and first comment render, and the post gets marked read. The WebView appears, and a tap launches WebViewerActivity with data that the full-screen view loads unchanged. Tapping b hides only c. Tapping a hides b, c and d, leaves three adapter items and shows "Show this comment and 2 more". Re-expanding restores the original order. A self post shows "Hello self". The album lists its files around the cut-off note in order.